The payment result screen no longer builds cleanly against the rest of the app. It imports MessageUtils and the API interface from packages the other screens are moving away from. Its two view fields carry @BindView with no view id, so the image and the HTML message cannot be bound. The order-finish request is written with short, unclear type and method names that nobody can follow or maintain. I want it to use the shared API service and MessageUtils like its sibling fragments, to bind its views properly, and to send the finish request through plainly named RxJava calls. The screen should behave exactly as it does now.

On success, this fragment creates the API client with AppUtils.createApiService, using the base address and the "postMeOrderAtomyFinish" tag. It builds an Order with the partnerOrderId from the arguments and calls finishOrder. It then chains .d(j.a.a.h.a.b) and .a(b_2.a()), subscribes a PaymentResultCallback with .b, and registers that callback with .c on a disposables field typed j.a.a.c.a. These names are unclear. From how the sibling fragments are being updated, the chain is probably subscribeOn an io scheduler, observeOn the Android main thread, subscribe, and add to a CompositeDisposable. I will write those RxJava3 names out explicitly. On failure the fragment only hides mImage1, and that branch stays as it is.

The need is mostly consistency. MySellerAccountFragment, MyConfigFragment and SellerProductMenuClickListener are all switching to app.api.ApiService and to standard io.reactivex.rxjava3 types, and the two fragments to app.common.MessageUtils, which the listener already uses. If I keep ShopApi and the old MessageUtils package, this fragment would depend on code that is going away. I could add an adapter around ShopApi instead, but that would keep two API surfaces alive for no benefit. So I swap to ApiService, keep the same createApiService arguments, and call its finish-order method, completeVendorOrder. I still need to confirm that it takes an Order and returns Observable<ApiResponse>.

The bare @BindView annotations are a real defect, because ButterKnife needs an id. I will give them R.id.image1 and R.id.html_text_view1. I still need to check that the layout defines those ids and that the view types match ImageView and HtmlTextView. The callback is passed to subscribe and then to disposables.add, so PaymentResultCallback probably has to be a DisposableObserver. That needs a look, as does the field type of this.disposables in BaseFragment, which should be a CompositeDisposable.

A test should pin down three things. On success, exactly one finish request goes out, carrying the partnerOrderId taken from the arguments. It should be subscribed off the main thread and observed on it, and the callback should be tracked in the fragment's disposables so it is released with the fragment. On failure, no request is sent and the image is set to GONE. Back handling through BackPressHandler should be left untouched.